The shipping address screen does not build against the RecyclerView and AMap search libraries the project now uses. It calls methods with unclear one-letter names on the list, the POI items, the search query and the search result, and it does not handle the failure the POI search constructor can report. The nearby-address picker should work again: tapping a nearby place returns a filled-in address, and every failure shows a tappable "error_address" row that retries location. This matters because choosing or adding a delivery address goes through this screen.

Right now the activity calls the library types through one-letter methods whose meaning is unclear. It calls `a(...)` on the RecyclerView where a divider should be added. On `PoiItem` it calls `A()`, `d()`, `c()`, `b()`, `j()`, `l()` and `o(...)`. On the query it calls `b(4)`, and on `PoiSearch` it calls `a(...)` twice and `c()`. Against the current SDKs these do not say what they do, and probably do not resolve at all. The fix is to call each one by its real name. I get the meaning from the surrounding code. The divider becomes `addItemDecoration`. Province, city, area and address come from `getProvinceName`, `getCityName`, `getAdName` and `getTitle`. The coordinates come from `getLatLonPoint().getLatitude()` and `getLongitude()`. The placeholder code is set with `setAdCode` and read back with `getAdCode`. The query uses `setPageSize(4)`, the search uses `setBound` and `setOnPoiSearchListener`, and it starts with `searchPOIAsyn()`.

The listener needs the same care. Its two overrides are both named `a` today and can only be told apart by their parameters. They become `onPoiItemSearched` and `onPoiSearched`. Inside the result handler, `result.b()` and `result.d()` become `getQuery()` and `getPois()`. I keep the logic as it is: result code 1000 with a non-null result and query shows the POIs. If the result or query is missing, the screen shows "附近没有搜索到地址". Any other code shows "搜索地址失败".

The one real behaviour question is the `PoiSearch` constructor. It throws `AMapException`, which is a checked exception, so the code has to handle it. I could let it escape into the location callback, but then the nearby list would never fill in and nothing would show. Instead I follow the placeholder pattern this file already uses. The catch builds a "搜索地址失败" `PoiItem` with ad code "error_address", shows it through `showNearby`, and returns early. That keeps the rule the click handler depends on: every failure row carries "error_address", so tapping it retries location instead of returning a result. The catch writes to the `tmpItem` and `items` variables from the enclosing scope, the same ones the "定位失败" branches use, so nothing new is needed there.

The presenter calls near the top of the file and in the choose-mode click handler also change. The load now sends `getShoppingCartUserId()` through `setDefaultAddress`, and the non-default choose path calls `deleteAddressById`. The comments beside them still say the load sends the selected address id and that choose mode only changes the default. Before I finish, I need to check each of these against the presenter to be sure the called method still does what its comment says. A mismatch here would delete addresses or skip loading the list, so it must not slip through.

Related screens in the project get the same treatment, such as the refund screen's popup and scheduler calls and the product fragment's RecyclerView calls. A new map-based address picker also uses the readable AMap API. That is consistent with the direction here, but I am not changing how this screen returns addresses. It still puts a `ShippingAddress` under "shipping_address" with `RESULT_OK`.

Tests should pin down these things. The divider is attached once, when the adapter is first created. The search asks for a page size of 4 within a 1000 m bound around the fix. A tapped POI fills province, city, area, addr, latitude and longitude from the matching getters, with no id. A constructor failure, a non-1000 code, a missing result or query and a location failure each produce exactly one placeholder row with ad code "error_address". Tapping that row retries location and does not finish the screen.